ShoppingSelector, a serializable shopping bean, has untidy source. It carries an unused wildcard java.util import and an empty no-arg constructor that adds nothing, and its getters run together with no spacing. Clean it up for readability without changing fields, accessors, or serialization behavior.

The class holds public fields for OK, major, selectorDesc, selectorId, selectorImageUrl and selectorName, and a simple getter for each. It imports java.util.*, but as far as I can tell nothing here uses anything from that package. It also declares an explicit public empty constructor. There are no other constructors, so the compiler already supplies an identical public no-arg one. Dropping it changes nothing for JSON mappers or Java serialization, which probably need that no-arg form.

I'll remove the wildcard import and the redundant constructor and put a blank line between the getters. I'm not renaming fields or switching them to private, because callers probably read them directly and serializers may depend on the names. No behavior changes, so a compile check is enough. If there is a deserialization test for this bean, it should still produce the same field values.